In the tablet groupement fragment, the card view's layout params sit in a local named `lp2`, which says nothing about what it holds. Similar numbered or one-letter locals appear in the election screens. The local should get a name that states its role, so the layout code reads clearly, with no change in behaviour.

Right now the code fetches `mCardView`'s layout params, casts them to `RelativeLayout.LayoutParams`, and sets the left and right margins to `marginPadding` (taken from `R.dimen.title_groupement_padding`). It then writes them back with `setLayoutParams`. The only trouble is the name `lp2`. It suggests a second layout-params object, maybe one linked to the title padding just above it, when it is really the card's own params. I'm renaming it `cardLayoutParams`. The cast, the margin values and the reassignment stay exactly as they are.

This is part of a wider naming cleanup. In the legislative departmental fragment, `p` becomes `candidateRowParams` and `ballot1` becomes `firstRoundBallot`. In the election activity, `textView`/`textView1` and `results2` get descriptive names. Each variable is method-local, so no other code refers to it. The only check needed is that every use inside the method is renamed. A compile plus an unchanged layout is enough, and no new test is called for.